The crystal details screen crashes if the network request returns after the fragment's view is gone, for example when the user leaves while a load or refresh is in flight. A late success or error callback should not crash the app, and the loading dialog must still be dismissed.

In CrystalDetailsFragment, the success and error callbacks of the request go straight to binding.refreshLayout to finish the load-more and refresh states. Success also re-enables load-more. Error shows a toast with ToastUtils. When the view has been torn down, binding is probably set to null, and these calls throw a NullPointerException. Because success touches the layout before any parsing, even an empty or unparsable body triggers the crash. I'll add a null check on binding at the top of both callbacks and return early. I won't just wrap the layout calls, because everything after them assumes a live view. activity.dismissCustomDialog() still runs on that path so the dialog doesn't stay stuck. I still need to confirm that activity stays valid after the view is destroyed.

A test should open the screen, start a load, and destroy the view before the request returns. It should check for no crash and that the dialog gets dismissed, for both a success and an error response.